The download mall's album lists (by category, area, channel and rank) can't be reached from the app's main window. The Sony entries dialog offers categories, playlists, rankings, the new-releases channel, downloads, membership and search, but no download mall. The mall screens only open when something builds their intent by hand. Users should be able to reach each mall list from the main window's Sony entries. The mall tests should then open these screens the way a user does, so they cover the real navigation and the extras it passes, not hand-made intents.

Today SonyMallListsTest runs on its own. It starts a SonyCatalogueServer in a @Before, stops it in an @After, and opens each mall activity through a private start helper. That helper builds an Intent with a chosen key ("categoryId", "id" or "channelId"), an id and a "name" of "古典", then sets it up with Robolectric.buildActivity. For the category list it also posts a sticky SonyAlbumCategoryBean with two sub-categories on EventBus before starting, because the screen reads that bean for its sub-category picker. So every test checks a screen reached by a route no user can take, and the ids it passes are guesses rather than what the app really sends.

The app-side gap is in Main3Activity. showSonyEntries lists seven items and has no entry for the mall. I'll add an eighth item, the mall title, whose branch opens a second dialog, showSonyMallEntries. That dialog lists the first category's list, an area's list, the new-releases channel's list and its ranking. Those four mall activities then get their extras from real data. The category one also needs its SonyAlbumCategoryBean posted by the app, which is why SonyManager and the bean types are imported there. Item 7 must be checked before the fall-through else, which handles the downloads refresh, so that item keeps working as before.

For the test, the other Sony screen tests already extend SonyScreens and use openFromMain(type, which). Those tests probably also get their server lifecycle from that base class. That helper clicks main_online_sony, picks one dialog entry, waits for a started activity and follows it. Reaching the mall takes two picks, so I'll change openFromMain to take varargs and pick each entry in turn. Existing single-index callers still compile and behave the same. SonyMallListsTest then extends SonyScreens and drops its own server fields, @Before/@After, the start helper and the sticky EventBus post. It also drops the imports those used: Activity, RuntimeEnvironment, Robolectric, JSON, SonyAlbumCategoryBean, EventBus, Before, After and the stub server. Each test opens its screen with openFromMain(..., 7, 0) through (7, 3), matching the order of the mall dialog.

There is one timing edge I should handle. Now that the tests go through dialogs, ShadowDialog.getLatestDialog() may still return the dismissed Sony entries dialog, or the mall dialog, when the area and channel tests tap their filter layouts. Waiting only for a non-null dialog could let pick("爵士") run against the wrong, closed dialog. So in those two places the wait should also require getLatestDialog().isShowing(). The rank test uses a drawer, and the category test's pickers are reached another way, so those waits can stay as they are.

Another risk is that the expected data depends on what the main-window route passes. Before, the tests passed "10", "5" and "7" by hand. Now the ids come from whatever the server stub returns for the first category, area and channel. The row counts the tests wait for and the album ids they assert ("103", "102") have to still hold for those. I need to check this against the stub rather than assume it. The category screen now relies on the app posting the category bean itself. If it doesn't, the sub-category picker would be empty and the test would expose it.

So the tests should pin down that each mall list opens from the main window through the two dialogs. They should check that its rows load and its filters narrow them, and that tapping a row opens SonyTrackListForAlbumMallActivity with the expected album id. The class doc should now say the lists are opened from the main window's Sony entries.